The video thumbnail code in VideoLoadTask is hard to read and carries leftover clutter. Its API-level checks compare Build.VERSION.SDK_INT against the bare numbers 28 and 25, so a reader has to recall which Android release each number means. CreateVideoMINI also builds a 96-pixel size value and a File object that nothing uses, which keeps an otherwise unused import alive. The cleanup should make the version checks read as named Android releases and drop the dead code, while keeping thumbnail behaviour on every API level exactly as it is now.

Four methods in VideoLoadTask pick between ThumbnailUtils.createVideoThumbnail with MINI_KIND and a MediaMetadataRetriever-based path. They branch on Build.VERSION.SDK_INT. The two decode methods, decodeVideoThumbnail and decodeThumbBitmapForVideo, use "< 28". The other thumbnail method near there and CreateVideoMINI use "< 25". One comment already describes the 25 versus 28 split. The literal numbers are the readability problem: nothing in the code says which Android release they mean. The log strings, which talk about "api29", add to the confusion.

I want to swap each literal for the matching Build.VERSION_CODES constant. 28 is P and 25 is N_MR1, so "< 28" becomes "< Build.VERSION_CODES.P" and "< 25" becomes "< Build.VERSION_CODES.N_MR1". The constants are compile-time values equal to those integers, so every comparison stays exactly as strict as before. API 25 through 27 still take different paths in the two kinds of method, as the existing comment describes. I am keeping the 25/28 split and the "api29" log text as they are. Changing the cutoffs or the log messages would be a behaviour or diagnostics change, not a readability one, and would need its own reasoning.

In CreateVideoMINI's else branch, THUMBNAIL_SIZE, fileVideo and the Size named min are created and never used. The branch just calls createVideoThumbnail(videoPath). I will delete those three locals and the blank lines after the call. Size was the only reason for the android.util.Size import, so that import goes too. I still need to check that nothing else in the file uses Size, though the compiler will report it if I am wrong. File is probably still used elsewhere in the file, so I will leave its import alone. Creating a File object has no side effects, so removing fileVideo changes nothing at runtime.

A test only needs to show that behaviour did not change. For each method, a device or emulator at API 24, 25, 27 and 28 should take the same branch as before, which the existing log lines show. The bitmaps CreateVideoMINI returns should match, since it still calls createVideoThumbnail the same way. A clean build with no unused-import warning for Size confirms the dead code is gone.